Tests that need seeded random content each build it their own way. The file-transfer test base has a helper for it, but UpdateManagerTest, which extends AppTestCase directly, fills a buffer by hand. Any test should have one shared way to get repeatable random bytes.

Right now randomBytes lives in FileTransferTestCase, which extends AppTestCase. It seeds a Random with the requested size, so the same size always yields the same bytes, and a failing test can be rerun with identical data. UpdateManagerTest extends AppTestCase directly, so it can't reach that helper, and offerUpdate repeats the same two lines inline with its own java.util.Random import.

I'll move the helper up into AppTestCase as a protected static method with the same body, keeping the seed-by-size behaviour. I'll delete it from FileTransferTestCase along with that file's Random import, which is then unused. I'll also switch offerUpdate to call it and drop its import. Putting the helper in a separate utility class would also work, but every caller already extends AppTestCase, so the base class is the natural home. No new test is needed. The existing transfer and update tests should pass unchanged, because the bytes they receive for each size are the same as before.